In the background-layer controller, the video playback listener updates the current progress percent through an explicit setter call instead of plain Kotlin property assignment. The update should read idiomatically and stay consistent with how the property is exposed elsewhere, while progress tracking and reset-on-completion keep working exactly as now.

Right now the OnIVideoControllerListener attached to the background layer's videoController calls setMCurrPercent(percent) in onPlayProgress and setMCurrPercent(0) in onCompleted. When playback completes, it then calls stopPlayMusic for PushFileStreamId.BACKGROUND. mCurrPercent is probably a Kotlin property, in this class or a parent, and calling its generated setter by name is the Java-style form. If other files make mCurrPercent a plain var, or drop a hand-written setMCurrPercent, the explicit setter call here might stop compiling or might resolve to something unexpected. So I'm switching both spots to direct assignment. It still goes through whatever accessor the property defines, which means behaviour stays the same.

I'm not touching the listener structure, the log line or the stopPlayMusic call. Next I need to find where mCurrPercent is declared and check whether anything else still calls setMCurrPercent. A test should confirm that progress callbacks update the percent and that completion resets it to 0 and stops background audio.